Dragging cells out of a table and using the table's copy-to-clipboard action each build their own text from the selection. The two can drift apart and produce different output for the same cells. Dragging should yield exactly the same text as copying, so the behaviour stays consistent in one place.

Right now DropHandler.createTransferable builds its text by hand. It walks getSelectedRows and getSelectedColumns, puts a tab between cells and a newline between rows, skips null values, and writes the result into a StringWriter. TableSelectionOps.copyToClipboard does its own formatting through getCellValues and a StringBuffer. Its rules for nulls, separators and trailing newlines are probably not identical to these. Keeping two formatters means drag-out and copy can disagree. I'd rather not patch this loop to imitate the other one.

Instead I'll move the text-building part of copyToClipboard into a public getSelectionText(JTable). copyToClipboard then wraps that string in a StringSelection and sets it on the system clipboard, still swallowing IllegalStateException. createTransferable just returns a StringSelection of getSelectionText on the cast component. The StringWriter import goes away. Any other hand-rolled copies of this loop elsewhere still need a look. A test should check that, for one multi-row, multi-column selection that includes a null cell, the drag transferable's string equals what copyToClipboard produces.